The per-window key-press handlers name their parameters inconsistently: English names like keyCode, back, result, eaten, or assorted Chinese names like 拦截 and 在下一个组件获得焦点. Every window handler should use one shared, descriptive Chinese naming for the key code and the handled flag, so the handlers read alike and are easier to maintain.

In 全景$按下某键 the parameters are keyCode and back, and the local copy is handled. The method reads the flag from back, and on key code 4 it makes sure "首页" exists, creating and saving it if needed. It then switches to that window, sets handled to true and writes the flag back. The name "back" is misleading, because the parameter is the handled flag, not the back key. Sibling windows use yet other names for the same thing. I will rename the parameters to 键代码 and 已处理 and the local to 已处理值, which matches the sibling handlers being aligned in the same way.

This is a pure rename. The read-then-write-back flow, the check for code 4, and the lazy creation of 首页 all stay the same. Other keys still write back the value received. I still need to check that nothing depends on the parameter names, for example any reflection over the 全景$按下某键 signature.